The order-list fragment refers to its layout, message strings and refresh-spinner colour by raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the generated resource table shifts. The fragment should refer to each resource by its symbolic name, so the code stays readable and survives resource changes. The other order fragments and activities should get the same treatment.

In AllOrdersFragment, the toast messages shown after confirming, removing and undoing an order are fetched with getString and a bare integer. The view is inflated from a bare integer, and setColorSchemeResources also takes one. Those literals only match the current build's generated R table. Adding or renaming any resource can reshuffle the values, and then the user sees the wrong message or the wrong layout, or an exception. Nearby code already uses R.id.orders_empty, R.id.orders_refresh_layout and R.id.orders_list, so the symbolic form is clearly available in this class. I map each literal to its name: R.string.confirm_success, R.string.remove_success, R.string.undo_success, R.layout.fragment_orders and R.color.colorPrimary. It has to be exactly the resource the number resolves to today, so behaviour doesn't change.

The same numbers recur in UnPayOrdersFragment and UnRecieptOrdersFragment, and need the same mapping there. The same pattern shows up in PersonalInfoActivity, QueryExpressInfoActivity and SelectAllCheckListener. Files that lack an R import need one added. I leave the null parent in inflate alone. That is a separate quirk, and the existing comment already notes that the root's layout params are ignored. A check should confirm that every order tab still inflates, shows the right success text after each action and uses the primary colour on the refresh spinner. A grep for remaining literals in the 0x7f range would help catch stragglers.